The playback-state receiver in the radio screen calls helpers and fields whose names say something other than what they do. "progressFrosting" is the blink of the time display that runs only while paused. "trackInfoTask" holds a task that refreshes the playlist cache status and fetches no track info. Anyone reading the state handling is misled. The names should describe the real behaviour, and playback behaviour must stay exactly the same.

Right now the receiver reacts to each PlaybackState. On Paused it starts the time-view blink through startProgressFrosting. On Playing, Stopped and the following state it stops the blink through stopProgressFrosting. After handling any recognised state it cancels whatever trackInfoTask is pending, creates a new PlaylistCacheStatusTask, executes it and redraws the list adapter. The Radio89429 javadoc says the RepeatingTask runs while paused and that the stop call makes the time view visible again. That is a blink, so startTimeBlink and stopTimeBlink fit better. Since the field holds a PlaylistCacheStatusTask, cacheStatusTask is the honest name for it.

This is purely a rename, so I keep the order of calls and the cancel-then-recreate pattern exactly as they are, and I add no null handling or new state cases. The same names are used in AudioServiceConnection3 and in the PlaylistManagerReceiver, and both call the blink start on Paused. They have to be renamed in the same step, along with the field and method declarations in Radio89429, or the build breaks. I'm also renaming a few misleading locals nearby at the same time, such as the boolean parameter of updatePlayPauseButtons. I should search the project for any other users of the old names, probably reflection or other inner classes. No behaviour changes, so the main check is that it compiles. An existing test of pause-blink and cache-task restart, if there is one, should still pass unchanged.